The generated JSON codecs for the HAR model classes have noise in them that makes them harder to read and review. Stray empty statements follow opening braces and close switch blocks. The `@Override` annotations are written with empty parentheses. Some casts restate what the generic types already guarantee, such as the cast on the result of `read` and on the nested codec's class literal. The wanted outcome is generated code that looks like ordinary hand-written Java, with no behaviour change. That way diffs of regenerated codecs stay small and meaningful, and linters stop flagging them.

Right now the Content codec, and its siblings for Har, Entry and Cookie, open the `KEYS_OFFSETS__` lambda body and `createFromSlots` with `{;`. They also leave a lone `;` after the switch that assigns `i`. Those are empty statements that compile to nothing, so dropping them cannot change what the lambda returns. It still yields the first index for a key length, or -1 for lengths no key has. `@Override()` is just a marker annotation with an empty argument list, so `@Override` is equivalent.

The casts need more thought. `read` currently casts the result of `readObject(context, KEYS__, KEYS_OFFSETS__, FIELDS__, FACTORY__)` to `BaseHARDumperListener.Har.Content`. That cast is only redundant if `readObject` returns the codec's type parameter, presumably inferred from `FIELDS__` or `FACTORY__`. I believe it does, but that should be confirmed before removing the cast everywhere. Otherwise a codec stops compiling. The same applies to the Response codec's nested `context.codec(...)` call: the `Class<Content>` cast is redundant only if `codec` infers its type from the class literal. It also applies to the Query field getters, where `m` is already typed as `Query` through `FieldMeta<Query>`. I'm not touching `createFromSlots`'s per-slot casts. Those come from `Object[]` and are required, and their order must keep matching the slot numbers in `FIELDS__`.

Since these files are emitted by a generator, the real fix belongs in its templates. Then every generated codec comes out clean, not just the HAR ones, and the checked-in sources get regenerated. The fix should drop the empty statements, emit the bare annotation and skip the casts where generics carry the type. A round-trip test of a HAR document through these codecs should still pass unchanged. A compile-only check with warnings for redundant casts and empty statements would confirm the output is clean.